In LocationEnabled, getConnectivityStatusString declares a nullable local String, immediately overwrites it with an if/else expression, and then returns it. This is needless indirection and is inconsistent with the idiomatic Kotlin cleanup going on in related utilities. The function should read as a single expression with identical results.

Right now getConnectivityStatusString starts with `var line: String? = null`, assigns the whole if/else chain to it, and ends with `return line`. The function's return type is non-null String, and every branch yields a string literal: "Wifi enabled", "Mobile data enabled", a third branch for any other network type, and "No internet is available" when activeNetworkInfo is null. So the nullable var and its null initializer are dead weight. The null can never be observed, and a mutable local suggests state that doesn't exist.

I'll return the if/else expression directly and drop the local. I considered making it `val line`, but that keeps an extra name for no benefit. The checks on activeNetwork and its type stay exactly as they are, including the existing comment, so behaviour is unchanged. Nothing else in the file needs to change. If there is a test, it should pin down the four returned strings for WIFI, MOBILE, another network type, and no active network.